The header comment says case 1's second button makes an "AddonsViewModel.removeAddon-like call", which is vague. Readers need to know exactly what that button triggers: the view model's removeAddon(addon), backed by the DAO's deleteAddon(id). Only the documentation changes.

The header comment maps the unclear helper names in this file to what they do. For AddonClickAction, case 1's buttons are listed by tag. Tag 4 is clearly onAddonClick(addon), but tag 5 is only described as a "removeAddon-like call through the view model". That hedge leaves a reader unsure whether the button really removes an addon or does something near it. The view model's removeAddon(addon) takes the whole entity and then calls the DAO's deleteAddon(id). That is worth recording here so nobody has to trace it again. I still need to confirm against the view model that removeAddon passes the addon's id on to deleteAddon.

I will reword only that one comment line and keep it in the same style as the other entries. No behaviour changes, so there is nothing for a test to check. Still, I want to confirm that case 1's tag 5 in this file passes the addon itself, so the stated signature matches.